Student passwords are written to the validation table exactly as typed, and the DAO test asserts that the stored value equals "segredo". Passwords should be kept as a salted hash instead, and the tests should confirm that the typed password no longer appears in storage.

Right now the round-trip test in AlunoDAOTest registers Maria with password "segredo", reads her back, and asserts that lido.getSenha() equals "segredo". That only passes because AlunoDAO.cadastrar writes aluno.getSenha() straight into VALIDACAO_TABLE. Once cadastrar stores UsuarioDAO.geraHash(...) instead, the value read back is probably the "salt:hash" string, so the equality check will fail and has to be rewritten.

I can't assert a specific expected value, because geraHash draws a fresh random salt on every call and the same password gives a different string each time. What the test can fix in place is that the typed password is not what comes back, so I switch to assertNotEquals and add a comment saying the hash is stored, not the password. Checking that the stored value actually verifies goes through UsuarioDAO.validacao and is better covered elsewhere. The other assertions on name, age and login stay as they are.